The waveform dialog still queries the display size through the deprecated Display.getSize call, which produces deprecation warnings. The result is not even used. This leftover should go so the dialog stops depending on deprecated window-manager APIs, without changing how it looks or behaves.

In onCreateDialog, WaveformDialogFragment creates a Point, fills it via requireActivity().getWindowManager().getDefaultDisplay().getSize(size), and then builds the Dialog. Within this method the size variable is probably never read afterwards. The dialog's sizing likely relies on DisplayMetrics, which is still imported, or on layout parameters set elsewhere. So the call is dead weight that only brings in the deprecated getDefaultDisplay/getSize path. I could swap in WindowMetrics or the DisplayMetrics the file already uses. But with no reader of the value, deleting it is simpler than replacing it with another lookup nobody consumes.

The Point import becomes unused and should go as well. Other places in the project may make the same deprecated call, and each needs its own check on whether its value is actually used. There is no behavior to pin down beyond this. A test or manual check should confirm the dialog still opens untitled and keeps its width and height on both phone and tablet layouts.